The login and register actions still depend on the old coroutine helper in app.common.util.coroutine, while the rest of the app has moved to the UI utilities in app.ui.util. The register verify-code action should launch its request through the same shared UI helper, so this legacy dependency can go.

Today RegisterCheckWork requires a non-null RegisterMobileActivity and then calls ContextUtils.launch from app.common.util.coroutine, passing a RegisterMobileVerifyCode built with the activity and a trailing null. That trailing null is probably the continuation slot of a compiled suspend lambda. The app.ui.util ContextUtils works differently. Its post call, as the sibling actions use it, takes the activity plus a block that receives a scope and a continuation. So I construct RegisterMobileVerifyCode from the activity alone and call invoke(cont) on it inside that block.

I could keep the old launch wrapper around. But every other action in this package that launches work, including RegisterSubmitWork, ForgetNextListener and LoginSubmitWork, is moving to post in the same way, so RegisterCheckWork should match them. The null check still has to run before post, so a missing activity fails before anything is scheduled. I still need to check that RegisterMobileVerifyCode has a single-argument constructor. A test should confirm that one verify-code request is sent per invocation.